The API converter code builds against opaque classes such as nl.Converter, nl.ConverterFactory and MediaType.b instead of the real Retrofit 2 and OkHttp APIs. That makes it hard to read and ties it to unclear internals. StringConverterFactory should use the standard public Retrofit/OkHttp API without changing its behaviour.

Right now StringConverterFactory extends a class called ConverterFactory and imports Converter and Retrofit from a package named nl. It builds its text/plain media type with MediaType.b. These names are unclear, and nothing in them says what contract they hold. The neighbouring converters and the repositories are moving to retrofit2 and the public OkHttp builders, so this factory has to follow, or it will stop type-checking against the new base class. In Retrofit 2 the base class is the nested Converter.Factory, and the standard way to parse a media type is MediaType.get.

I am only swapping imports and names here. The class comment says String values map to text/plain and every other type goes to later factories, and that behaviour has to stay the same. I still need to check that the overridden method signatures match Converter.Factory's responseBodyConverter and requestBodyConverter exactly, because otherwise the overrides quietly stop being called. A test should confirm that a String round-trips as a text/plain body and that non-String types get null back.